The detail screens and the home fragment still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ViewPager)`, `(ScrollView)` or `(RelativeLayout)`. The framework's lookup methods are generic, so these casts do nothing. They clutter the view-binding code, the IDE flags them as redundant, and each one is another place to edit when a widget's type changes. Remove the redundant casts in `DetailActivity` and in the sibling screens that follow the same pattern. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same banner sizing.

In `DetailActivity`'s setup code, each widget field is looked up by id and cast to its concrete type. `favorite2Btn`, `buyBtn`, `shareBtn`, `zhuanTv`, `titleTv`, `sellerTv`, `endpriceTv`, `priceTv`, `volumeTv`, `couponTv` and `desc_tv` are cast to `TextView`. `scrollView` is cast to `ScrollView`, `bannersViewPager` to `ViewPager`, `indicators` to `LinearLayout`, `contentWebView` to `WebView`, and the local `bannerView` to `RelativeLayout`. Some neighbouring lines already assign without a cast: `backBtn`, `to_top_btn`, `videoBtn`, `couponView`, `seller_box` and `desc_box`. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is declared generically, with the return type inferred from the assignment target. When the target is a typed field or a typed local, the compiler infers the type and the explicit cast adds nothing. The inferred form still performs a checked cast at runtime, so a view whose type does not match fails exactly as it did before. That settles the edge case: dropping the cast changes no behaviour, including the failure path.

Not every cast can go. Where the result is used directly in an expression rather than assigned, there is no target type to infer from. The `isPdd == 2` branch calls `setText("同店商品")` on the result of the `to_shop_tv` lookup, and that call needs the `(TextView)` cast. I leave it as it is. The `(LinearLayout.LayoutParams)` cast on `bannerView.getLayoutParams()` also stays. It is a genuine downcast of the layout params, not a view lookup, and the square-banner sizing from `MyApp.width` depends on it. The web view configuration, the `setOnScrollChangeListener` block behind the `Build.VERSION_CODES.M` guard, and the URL loading all stay unchanged.

I could add `@SuppressWarnings` or leave these lines alone, but neither removes the clutter. A view-binding library is also possible, but it would be a far larger change than a cleanup warrants. The same pattern appears in `Detail2Activity`, in `DetailPddActivity` (including the `headerView.findViewById` calls in `initHeaderView`), and in the home fragment's header and recommendation setup. I apply the same edit there so the code reads consistently. Elsewhere the rule is the same: casts on plain assignments go, and casts inside call chains or on layout params stay. Other files probably contain more of these, and they still need a look.

Because this is a compile-time-only cleanup, the main check is that the project builds. No new tests are strictly required. A useful smoke test would open each detail screen, confirm the banner is still square at the screen width, and confirm the buy, share, favourite and copy-description buttons still respond. That pins down that every field still resolves to a view of the right type.